In the dashboard view, the private method behind the "Ajouter un widget" button is named as if it toggles the widget chooser, but its comment says it shows the balloon and adds the chosen widget. The name should say what it does, so readers aren't misled.

The create button's action listener calls toggleWidgetChooserVisible. The method's comment says it displays the widget-selection balloon and adds a new instance of the chosen widget to the view. The code builds the BalloonMenu on the first click and reuses it after that. Nothing in the comment describes hiding the chooser on a second click, so "toggle" probably overstates what the method does. It also invites someone to rely on a hide path that isn't described. I'll rename it to showWidgetChooser and leave the body and comment as they are.

The method is private, so every caller is inside this class. The listener is the one I know of, but I still need to search the rest of the class for other calls and update them too. This is a pure rename, so behaviour shouldn't change. A test or a manual check should confirm that clicking the create button still builds the chooser once, reuses it on later clicks, and adds the selected widget.